Several Robolectric UI tests carry their own private copies of the same helpers for walking Compose semantics. These helpers find the visible Compose roots under a view, collect the texts a node and its descendants show, and gather all texts on screen. FirstFeedTest has one version and GarretixViewModelTest has another, slightly different one. Each new screen test is likely to copy them again, and the copies will drift apart. I want one shared implementation in the test utilities that these tests use, so that reading what is on screen and finding clickable nodes behaves the same everywhere.

FirstFeedTest walks the view tree with a private roots function. It skips views that are not VISIBLE, takes the unmerged root semantics node of every ViewRootForTest, and recurses into ViewGroups. On top of that sit texts, which flattens every root's texts, and semantics, which collects SemanticsProperties.Text from a node and then from its children in order. click uses semantics to find the clickable node that carries a label. GarretixViewModelTest has its own texts overloads that do the same walk, but it fuses the root search and the text collection into one pair of functions. The logic is duplicated with different shapes, and nothing can be shared.

I'll move three top-level functions into the testutil package, next to startContentBackend and settle, which already live there. semanticsRoots holds the view walk, semanticsTexts holds the per-node text collection, and screenTexts is their composition. I keep roots and node texts separate rather than copying GarretixViewModelTest's fused form, because click needs the roots on their own. It searches them for a node with OnClick whose subtree texts include the label. A single "all texts under a view" function would not be enough for it. The behaviour must stay exactly as it is now. Invisible views still prune their whole subtree, the unmerged tree is still used, and the order stays depth-first with a node's own text ahead of its children's. GarretixViewModelTest filters the screen texts and compares the result with an ordered list, so it depends on that order.

In FirstFeedTest, the waiting loop calls screenTexts, and click calls semanticsRoots and semanticsTexts. The now-unused imports of ViewRootForTest and getOrNull go away. webViews stays private because it is specific to this test. GarretixViewModelTest drops its private texts and the imports they needed, and switches to screenTexts. Other tests that may hold similar copies still need a look.

No new test is needed. The existing screen tests are the check: the feed test still finds and clicks its buttons, and the Garretix test still sees the headline, source and publication in the same order.